The wrong-password lockout on the login screen is shared across all accounts. After one account collects failed tries, another account can end up reported as "This Account is Blocked!" too early. Each account should count only its own failed attempts, and the count should survive a restart of the app. A successful logout should not also start an extra activity.

Today WindaLogin handles a result of "1" by running a single UPDATE on winda_block with no WHERE clause. It bumps count and overwrites email on every row, then reads the first row of the table. So the counter is global. It is compared against 5 no matter which name was typed, which means an admin's earlier misses push "dealer" toward a block. I'll keep one row per tried name, keyed by block_id: insert it if it is missing, increment only that row, and read it back filtered by email. The table is the natural place for this. An in-memory map would lose the count on restart. I'll also close the cursors I open.

The login test should pin down that "dealer", tried after admin is already blocked, gets "Email or Password Incorrect!" for tries one through four and "This Account is Blocked!" on the fifth. The app should be relaunched partway through so the count has to persist. The logout test should also assert that the main activity starts nothing after reaching WindaLogin.